Screens hand their lifecycle to view models in several inconsistent ways. Fragments use `fragmentLifecycle()` or `fragmentProvider()`. Activities use `activityEvent()` or `getLifecycleSource()`. Outputs are wired with an `observeOnUiThread` extension. ProfileFragment is one of the screens that needs to move to a single, uniform way of supplying the view's lifecycle and of subscribing to view-model outputs for the view's lifetime. The aim is that every screen follows the same view-scoped lifecycle and the wiring reads the same everywhere.

Today ProfileFragment builds its `ProfileViewModel.UiInput` with `lifecycle()` returning `fragmentLifecycle()`. It subscribes to each `uiEvent` stream (openEditProfile, openAddBank, openPackageRank, openRemoveBank, openUsername) and each `uiState` stream (username, packageRank, isBankAdded) through `observeOnUiThread`. Other screens use different names for the same lifecycle source: `fragmentProvider()`, `activityEvent()`, `getLifecycleSource()`.

The base classes (BaseFragment, BaseDialogFragment, BaseBottomSheetFragment) are getting a `lifecycleOwner()` that returns `viewLifecycleOwner`, and BaseActivity's returns the activity itself. They already have an `observe(source, consumer)` helper documented as lasting for the view's lifetime. So in this fragment I return `lifecycleOwner()` from `lifecycle()` and switch every `observeOnUiThread` call to `observe(...)`, keeping the consumers unchanged.

Using the view lifecycle rather than the fragment's own matters, because a fragment can outlive its view. The `isBankAdded` consumer touches `binding2`, so it should not fire after the view is gone.

`UiInput.lifecycle()` now yields a `LifecycleOwner`. I still need to check that `ProfileViewModel`'s declared type accepts that, and that `observe` delivers on the main thread as `observeOnUiThread` presumably did. A test should confirm that every event still starts its activity and that the state bindings update while the view exists. Ideally it should also check that nothing is delivered after the view is destroyed.